On a first start the home banner shows a placeholder with an empty link. Tapping it on an available device still tries to open that empty URL instead of leaving the home screen as it is. A banner without a link should open nothing.

Right now onItemClick in HomePageActivityNew returns early only when DeviceUtils2.isAvailable(context) is false. Otherwise it calls new ToolLauncher().openUrl(context, bannerItem.getLinkUrl()) unconditionally. The placeholder banner carries an empty link, so tapping it hands an empty string to the launcher, and the existing comment already notes that. What the launcher does with an empty URL still needs a look. The simplest fix is to treat a missing link as "nothing to open" right here. I add TextUtils.isEmpty(bannerItem.getLinkUrl()) to the early-return condition, which also covers a null link, and I update the comment.

Guarding here rather than inside openUrl keeps the launcher's behaviour unchanged for its other callers. A test should start the home screen and check that the first banner's link is the empty placeholder. It should then perform a click on that banner view and assert two things: no activity was started, and MainActivity's current child is still the home activity.